Every test class that needs a signed-in user repeats the same login steps: fill in phone and password, tap the confirm button, then wait. Each copy waits on a slightly different condition. The wanted outcome is one shared login step for all tests, so login changes touch a single place.

In this test class, the `login` helper builds a `LoginActivity`, types the phone into `activity_login_name_edit` and "abc123" into `activity_login_pass_edit`, and clicks `activity_login_sure_tv`. It then asserts, through `Screens.waitFor`, that `shadowOf(login).peekNextStartedActivity()` becomes non-null. The sibling tests copy the same steps but wait on different things: some wait for a started activity, some for a non-empty session token, some for `login::isFinishing`. Because of that drift, a change to the login screen means editing every copy, and the copies can disagree about when login is "done".

I'll route this helper through one login method on `Screens` and drop the now-unused `EditText` import. The shared wait must work for every caller. This helper returns `login`, so its callers probably read or use the next started activity afterwards, and others call `Screens.next(login)` or drain `getNextStartedActivity`. So the shared method must only peek at the started intent and never consume it. It should probably also not return before the session is stored, because some tests read the token right away. I still need to check whether `assertTrue` and `shadowOf` stay in use elsewhere in this file. Existing tests that log in and then move to the main screen should keep passing without changes.